When a position runs a waterfall of ad loaders, one loader's success or failure goes no further than its own listener. Nothing moves the waterfall on: a failed loader does not hand over to the next source, and a loaded one is not offered for showing. Loaders also keep no per-load statistics record (position, strategy, prices) that the loaders and caches could read or fill in. Loaders held by a waterfall should drive it forward on their own results and carry that statistics record, built from the position config when one is given.

Today the loader's success path calls `listener.onAdLoaded()` and stops. The failure path sets `succeeded = false`, calls `listener.onAdFailed(reason)` and also stops. The loader has an `owner` field set through a setter, but nothing uses it to reach the waterfall. The position side is about to build an `AdLoaderQueue` through `AdLoaderHelper.buildAdChain` and make it `owner`. So each loader needs to report into that queue: on success ask it to show (`showAsync(this)`), on failure ask it to load the next one (`loadAsync(this)`).

I resolve the queue by an `instanceof` check on `owner` rather than adding a second reference. That keeps one source of truth for who holds the loader, and a loader with any other owner, or none, still behaves exactly as before. The queue call comes after the listener call, so listeners see the result first.

For statistics, each loader gets an `AdPositionInfo` field that starts as an empty instance, so readers never get null. When `l1Ii1i` receives a non-null config, it replaces that field with `AdPositionInfo.fromConfig(config)`. A null config leaves both the config and the info unchanged.

Tests should cover four things:
- A queue-owned loader triggers `showAsync` on load and `loadAsync` on failure.
- A loader with another owner triggers neither.
- `getPositionInfo` is non-null by default.
- A config passed to `l1Ii1i` rebuilds the info.

I'll also look at whether `loadAsync` and `showAsync` can re-enter the same loader synchronously.